The dialog sizing code in AdminBlockUserDialog and ConfirmDialog copies the display density into a throwaway local named tmp before using it once. The name hides what the width calculation means. I'd like the calculation to read directly in terms of density, with the resulting dialog width unchanged.

Right now both dialogs read the display metrics, copy dm.density into a float called tmp, and then compute the content width as display.getWidth() minus (int)(tmp * 75 + 0.5f). In other words, the screen width less 75dp, rounded to pixels. The local is used exactly once. Its name tells a reader nothing, so they have to scroll back to see that it is the density. I'll drop the local and use dm.density inline. That keeps the expression byte-for-byte equivalent in value, including the +0.5f rounding and the int cast. I'm not pulling the conversion into a shared helper. A two-line cleanup doesn't justify new API, and both call sites stay readable as they are.

The same pattern appears in ConfirmDialog, so I apply the same edit there. Other dialogs probably share it and still need a look. Nothing else changes. setCancelable(false) stays in AdminBlockUserDialog, and ConfirmDialog keeps its default cancelable behaviour. A test, if any, should pin the width at a known density. For example, at density 2.75 on a 1080px screen it should still be 874px.